The offline smart lock main screen builds its function list with bare numbers (1, 2 and 3) as item types, and its item click handler switches on those same literals. A reader cannot tell from the code which number means password unlock, temporary password generation or temporary password unlock, except by reading the log lines. The mapping can also silently drift from the online lock screen, which uses the same item bean. Both screens should refer to the same named function types, so that the two screens agree and stay readable. Behaviour must not change.

Right now OfflineSmartLockMainActivity.initView adds three LockMainFunctionBean entries with types 1, 2 and 3. The switch in onItemClick keys on getType() with case 1, case 2 and case 3. The comment there already stresses that it switches on type rather than position, so the type value is the real contract between the list and the handler. Keeping it as repeated literals in two places is fragile. Only the Logger.i strings hint at meaning: TYPE_PASSWORD_UNLOCK, TYPE_TEMP_PWD_GENERATE, TYPE_TEMP_PWD_UNLOCK.

I'll use named int constants on LockMainFunctionBean itself. The log strings suggest the names, and the bean is the type both activities already share. I'm choosing these over an enum or an offline-only set of constants. The online SmartLockMainActivity uses the same bean with type 0 for Bluetooth unlock plus the same 1 to 3. One shared set keeps the two screens consistent without changing the bean's int-based API or the adapter. The constants have to be compile-time constants (static final int) so they are legal case labels. Their values must stay exactly 1, 2 and 3 for the three shared types, and 0 for TYPE_BLUETOOTH_UNLOCK, so nothing else that reads getType() changes meaning. That other code still needs a look.

In the same pass I'm cleaning up SmartLockMainActivity. It gets the same constants in its initView and named values on LockMainCommand for -1 (CommandNoAction) and 4 (CommandGotoSettingActivity) in setConcreteCommand. Its onItemClick switch probably needs the same treatment, which I still need to check. A test should pin the constant values and confirm that tapping each offline item still routes to the same action: password unlock, the GenerateTempPwdActivity launch, and temporary password unlock. It should cover both the connected and the not-yet-connected auto-connect paths.